The Service tests wait for a VPN status by polling the stored status in the preferences, then idle the main looper once at the end. This only checks that the value was written. It does not check that listeners on the main thread, the Service among them, actually received it. Tests can pass while the Service never reacts to the change. The wait should end only once the status has been delivered to listeners.

Right now awaitStatus loops up to 500 times, sleeping 10 ms each time, until status() matches. status() reads the OPENVPN_STATUS string straight from the OPENVPN preferences. Only after the loop does it idle the main looper once, and then it asserts on the stored value. Under Robolectric, preference change listeners probably run on the main looper. While the test thread sleeps, those callbacks sit queued, so the Service's own listener has not yet seen the status the test believes is settled. Reading storage tells me the write happened, not that it reached anyone.

I want to watch delivery itself. I'll register a test listener on the same preferences before building the Service, and have it record the string for the changed key in a field. Then awaitStatus can idle the main looper on every iteration, which both drains pending callbacks and updates that field, and the loop and the final assertion compare against the delivered value. Since the listener is registered before create(), it should catch every status the Service writes. This pins down that a status reached the main-thread listeners within the timeout. Then status() has no callers and can go. One caveat: the listener records whatever key changed, so a non-status key written to these preferences would also land in the field. That needs a look if other keys are written.